The war stamina screens are reading a member's personal stamina from the wrong accessor on the war member object. The send-stamina dialog, the top resource bar and the spinner limit check should all use the member's actual current stamina count. That value decides when the personal spinner is disabled, how much an officer can spend and when a send would exceed maximum stamina.

In this dialog the personal `QuantityStepper` is disabled when `war.getStamina() <= 0`. For officers, the cost button's available amount is the side's `getMaxEnergy()` plus `findUnit(user id).getStamina()`. The member's current stamina is exposed through `getStars()`, so both reads should use it. The resource bar reads the same value for the user's unit, and `SpinnerChangeListener` compares the target's value plus cost against `getMaxStamina()`. I am switching all four call sites together so the dialog, the bar and the limit check agree on the same number. I am not keeping a `getStamina` alias, because it would leave two names for one value, and the name `getStars` is unclear enough already. The comment above the stepper still names `war.getStamina()` and needs a look so it matches the code.

The officer branch still calls `findUnit(...)` without a null check, while the resource bar guards against null. The roster assumption still holds, and I am not changing it here. A test should check three things: the personal spinner is disabled exactly when the member's value is zero or less; an officer's available amount equals max energy plus that value; and the listener steps the spinner back once the value plus cost goes over `getMaxStamina()`.